Setting the third-party push token currently pushes it into the IM cloud's offline-push registration. That handoff should stop, and the push-token manager should no longer depend on LocalIMCloud. Offline-push registration with the IM service is not wanted from here.

Today setPushTokenToTIM picks a TIMOfflinePushToken business id by phone brand: 7209 for Xiaomi, 7231 in another branch, 7472 for vivo when the brand is not OPPO. For any other brand it returns early. Otherwise it hands the token to LocalIMCloud.getInstance().setOfflinePushToken(param, null). That call is the only reason this class imports LocalIMCloud. So I drop the call, the import, and the else-return, which only existed to skip that call. I leave the brand branches alone. They now build a value nobody uses, so whether they should stay still needs a look.

The ChatAndCallTest case pushTokenIsHandedOnWithTheVendorsBusinessId asserts what LocalIMCloud holds after each call. It can no longer hold, so it goes, along with its ThirdPushTokenMgr and ShadowBuild imports. If a test is kept, it should check that calling setPushTokenToTIM, for any brand or token, leaves LocalIMCloud's offline push token null.